The helper that seeds each seat's MicJson from the join-v3 mic info list has a name that says "Member" while every caller thinks of it as mic info. That mismatch makes the seat views confusing to read. Every microphone parent view should call it by a name that matches what it applies, with no change in behaviour.

Each microphone layout builds a MicJson for the host seat (index 1000, on_call set to -1) and for the numbered seats. In this view, _leave_host is also set to true on each one. Before setData, every MicJson goes through applyJoinV3Member. The data it pulls from is called joinV3MicInfoList or getJoinV3MicInfoList elsewhere, so "Member" reads like a different concept. I'm renaming the helper to applyJoinV3MicInfo, keeping the same arguments (the MicJson and the seat index), and not changing what it does.

The definition is probably in a shared base class or extension, and it has to be renamed there. I will not keep a deprecated alias, because every call site changes together: this view, the chat-game, date, radio, team-PK, spy, guard-radio and plain parent views, plus others I still need to grep. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to applyJoinV3Member. Any existing seat-data tests should still pass as they are.